The place list's view model is built on project-specific base types: a custom base view model and a custom source mediator. It should use the standard Android architecture-component types instead, so the screen works with the stock ViewModel machinery and the standard mediator.

PlaceListViewModel currently extends BaseViewModel, and its sources field is a SourceMediator. The activity gets the model through ViewModelResolver.of. I want the class to extend android.arch.lifecycle.ViewModel and to declare sources as a plain MediatorLiveData. That way a standard ViewModelProvider built from the activity and the factory can hand it out. The other fields keep their types, including places, loading, refreshEvent and selection, and so does the package-private no-arg constructor. Its dependencies are still assigned after construction.

Callers have to follow. The activity now creates the model through a new ViewModelProvider and holds loading as a MutableLiveData. It observes refreshEvent, sources and selection where it used to observe message, secondaryMessage and actionItem. I still need to check whether anything relied on behaviour from BaseViewModel or SourceMediator, for example onCleared cleanup or extra helpers, and move it if so. A test should confirm that the factory returns a PlaceListViewModel and that the observers still fire on these fields.